In MainFragment4, the confirm-dialog handler calls a private method named checkJoinExam, and its doc comment says it "checks" the stored level. The call actually resets the exam record for that level. The misleading name makes the dialog's action hard to follow. Rename the method and update its description to match what it does, without changing any behaviour.

The private method builds a params map with "level" set to SpUtils.getInt("join_exam_level", -1). It sends that map through the API service's checkJoinExam endpoint. On status 1 it shows one toast and reloads the error and collect counts. Any other status, or a failure, shows the other toast. The method is called from onConfirm of a ConfirmDialog, so it is a destructive reset the user confirms, not a query. I rename the fragment method to resetExamRecord and reword its comment to "resets the record of the level stored under join_exam_level, or -1 when none."

I leave the API service method name checkJoinExam alone. Renaming it would touch another file, and its backend endpoint mapping probably needs a separate look. The only caller I have to update is the onConfirm handler. Behaviour is unchanged, so any test only needs to confirm that confirming the dialog still sends the same level parameter and handles status 1 the same way.